Tapping an opened order push notification should take the user to that order's detail page showing the right order. Today the order path from the index page does not hand the detail screen the same values the message centre does: the order id goes where the offer belongs. The push names the order but carries no offer, and the page should still open and show the order number, because this is how staff reach an order from a notification.

Today `loadMessageDetail` in `IndexPresenter` opens the order detail when `orderInfo.type` is below 20. It calls `gotoOrderDetail(serviceModule, biddingNumber, orderId, orderNum)`, so the third slot gets `orderInfo.orderId`. From how the message centre opens the same page, that slot is the offer, `biddingId`. Passing the order id there probably makes the detail screen treat an order id as an offer id and load the wrong thing or nothing. The simplest fix is to pass `orderInfo.biddingId` in that slot, matching the message centre, and update the doc comment to say so. I don't want to change `gotoOrderDetail`'s signature or special-case the index page, because then the two entry points would drift apart. The comment says this follows the main page's rule, so I still need to check that the main page's own push handling passes the same values.

The edge case is the push itself. Its `orderMsg` has `orderId`, `orderNum`, `type` and `serviceModule` but no `biddingId`, so that slot will be empty. The detail page then has to load the order from `orderNum`, and I need to confirm that it does. The read-report branch for unread messages stays as it is. The test should go through `MainActivity`. It sends a JPush `NOTIFICATION_OPENED` broadcast carrying that JSON with `msgType` 1 and order type 1. It then asserts that the next page's top fragment is `CommonOrderFragment` and waits until "M20240001" appears in the page.